Several local names and parameter names in the examine-more screen don't say what they hold. The failure callbacks name their argument `flag` even though it carries the failure. The star rating count is stored in a variable named after the parse call. The stored user id is called `touid`, although it is the current user's own uid and is only sent under the `to_uid` key. The screen should behave exactly as it does now, but its code should read plainly, consistent with the naming cleanup happening in sibling screens.

In this activity, both anonymous `HttpCallback` instances override `onFail(Object flag)`, and each only calls `hideProgress()`. The rating block parses "4" into an int called `parseInt`, caps it at `maxStars`, resets all five star images to the unlit resource, and then lights the first N stars in a loop. `buildUserParams` reads "user_uid" from `PreferenceHelper` with an empty default into `touid` and puts it under "to_uid". None of these names describe the value. `parseInt` even repeats the name of the method it came from. `touid` also suggests a different user than the one that is actually read.

I'm renaming only; no behaviour changes. `flag` becomes `error`, `parseInt` becomes `starCount`, and `touid` becomes `uid`. The comment that mentions the loop bound by name has to follow, because "Lights the first parseInt stars" would otherwise point at a name that no longer exists. I keep the "to_uid" key string as is, since that is the request contract and not a local name. I'm not extracting the star-lighting switch into a helper or changing the hardcoded "4". That would be a logic change, and this pass is meant to stay purely mechanical. Renaming the `onFail` parameter doesn't touch the interface signature, so the override still holds.

Edge cases keep the same outcome: counts above `maxStars` are still capped, and zero or negative counts still light no stars. The other screens getting the same cleanup are independent. There is no new behaviour for a test to pin down. A quick check that the screen still shows four lit stars and that the request still sends the stored uid under "to_uid" is enough.